The score screens fire network requests when they open, and nothing covers what happens when a user leaves a screen before the answer comes back. For the AFF score screen and the home score screen, closing the screen mid-load should leave no loading dialog behind. A late answer should not crash anything or start more requests. Once the AFF screen is destroyed, the background network threads it used should go away too, so they do not pile up across openings. This matters because people back out of slow screens all the time, and leaks or crashes there show up as flaky behaviour.

Right now the AFF test in OtherServerScreensTest builds ScoreAFFActivity with setup(), waits until the list holds four rows, checks the ordering of the past and upcoming matches, and stops there. The activity is never paused, stopped or destroyed. So nothing checks whether the screen's Volley request queue is torn down. Nothing checks the case where the screen goes away while a request is still in flight either. Support's teamsOnly server can hold a request open on a latch, so that case can be staged.

For the leak, I want to keep the ActivityController rather than just the activity, so I can drive pause, stop and destroy at the end of the test. Before building the screen, I count live threads that are instances of Volley's NetworkDispatcher. After destroy, I wait until the count drops back to that baseline or lower. I compare against a baseline rather than zero because other tests or leftover queues may already have dispatchers alive. Using "at most" avoids a race if an older queue finishes at the same time. The wait goes through Support.await, since threads stop on their own schedule.

For the closing case, I lean on a shared Support.closeWhileLoading helper. It is built on a teamsOnly server that counts each request, holds it on a latch, then answers listdatagrup.php and fails everything else. That way the AFF test and the home-screen test in ScoreActivityTest pin down the same promise. After close, the dialog must be gone, the late answer must cause no crash, and no further request may follow. The activity code itself probably needs to cancel its queue on destroy and ignore answers that arrive afterwards. I still need to check that.